The average pace shown for the dead bug exercise, and for several other tracked exercises, comes out wrong. Any rep counted without a running timer still adds to the divisor while adding no pace, so the average drifts below the real one. A timer started during one exercise can also carry over into the next exercise and count toward its first pace. The average should be the true mean of the recorded paces, and each exercise's timing should start fresh.

Today calculatePace works out the average as exersizePaces.sum() / ConstantValues.COUNTER. COUNTER goes up on every counted rep, but a pace is stored only when pendingStartMillis was set, meaning posture was okay and the timer had started. The two numbers can therefore drift apart. Stored paces of 2.0 and 3.0 after three reps should average 2.5, but the current code gives 1.7. The better fix is to divide by the number of stored paces, and exersizePaces.average() does exactly that. Once this is done, COUNTER is only needed for the non-zero guard before calculatePace. The comment at the increment should say only that, and the comment on the average should describe a plain mean.

The other problem is state. DeadBugExercise is an object, so pendingStartMillis stays alive between sets. If a user leaves one exercise halfway through a rep, the next ExerciseData picks up an old start time. I plan to keep a reference to the exercise currently being timed. When a call arrives for a different instance, I clear the start time before the start-timer check. I compare by identity (!==) because each set is its own ExerciseData object. Any equals the data class may have would not tell two sets apart.

DeckSquatsExercise, BurpeesSquatsJumps, BandTricepTracker and JumpSquatHandler need the same two changes. Tests should confirm that an untimed rep leaves the average alone, and that switching to a new ExerciseData drops any pending start.